The error-reporting helpers in the home module's repository layer are hard to read and out of step with the rest of the module. The failed-response extension refers to the network library's response type and its accessors through unclear one-letter names. The helpers also reach the device IP lookup and the module singleton through access points that the rest of the module is moving away from. These helpers should use the library's public failure type and message accessor, and the module's current IP and singleton access. The analytics payloads they send must stay exactly as they are today.

Right now `reportResponseError` is an extension on a type spelled `c<List<ComponentDTO>>`. It fills "Response" from `this.b()` and "ResponseErrorMsg" from `e.c(this)`, and I can't tell what these names mean. It also fills "RequestUrl" with the URL passed in, and "DeviceIPAddress" from `NetworkUtils.getLocalIpAddress()`, falling back to "Exception to get IP" when that returns null. It then hands the map to `sendErrorResponseEvent`. `reportException` sends the same three-key payload, either to `sendDnsIssueEvent` or to `sendErrorResponseEvent` depending on its existing branch. All three `send*` helpers go through `HomeModule.instance.trackEvent`.

The problem is that none of this reads as sandwich's API or matches how the module is accessed now. Elsewhere, call sites that used `HomeModule.instance` or `HomeModule.getInstance().logEvent` are switching to `requireInstance().trackEvent`. This file should do the same, so there is one way to reach the module. The IP lookup also moves from the `NetworkUtils` object to a top-level `getLocalIpAddress()` in the same utils package. I still need to confirm that function exists and still returns null on failure, because the fallback text depends on that.

For the receiver, I'll use `ApiResponse.Failure.Error<List<ComponentDTO>>` rather than the broad `ApiResponse`. Only the error subtype carries a `response` to stringify. The exception case has no HTTP response and is already handled by `reportException`. Widening the receiver would force a type check inside the function for no gain. For the message I'll use sandwich's `message()` extension, which is what its own helpers expose. That is clearer than a static call whose meaning I can't read.

The payload keys, the fallback text, and the event constants (`SA_HOME_SCREEN_ERROR_DNS_ISSUE`, `SA_HOME_SCREEN_ERROR_RESPONSE_DATA`, `SA_HOME_SCREEN_REQUEST_DATA`) all stay the same, so analytics dashboards see no difference. One behavioural point needs a look: `requireInstance()` probably fails loudly if the module hasn't been built yet, while I'm not sure how `instance` behaved in that case. Reporting helpers can run early in a network failure path, so I should check the initialisation order. Every caller of `reportResponseError` must now have the error subtype in hand, which is probably already true after a `when` on the response.

A test should build a failed `ApiResponse.Failure.Error` and check that the tracked map has exactly RequestUrl, Response, ResponseErrorMsg and DeviceIPAddress with the expected values. It should also check that a null IP produces "Exception to get IP". For `reportException`, it should assert that the DNS case and the generic case go to their respective events with the same three keys.